The game matching screen no longer compiles against the reworked utility classes. It still asks a general-purpose utils class for the game typeface and for the match-success sound, and those helpers now live elsewhere. The activity that hosts the screen also builds it through a factory method that the fragment does not provide. The screen needs to build again, keep its typeface, and keep playing the success sound, so that matchmaking still works when it is opened from the match activity.

GameMatchingFragment imports CommonUtils and uses it in two places. In view setup, matchStatus gets CommonUtils.getGameYuanTypeface(getContext()). In the match-success path, CommonUtils.notifyText(soundPlayer, "assets/sound/xbw_matchSuccess.mp3") plays the sound after the success animation starts. The utility layer is being split up, and AppUtils no longer extends BaseAppUtils. I think the typeface helper now belongs to TypefaceUtils and the sound helper belongs to AppUtils. I'll swap the import and repoint both calls, with the same arguments and the same behaviour. I still need to confirm that TypefaceUtils.getGameYuanTypeface and AppUtils.notifyText exist with these signatures, because the other files that change don't show either one.

GameMatchActivity adds the fragment with GameMatchingFragment.newInstance(gameInfo), and the fragment has no such method. I could construct it in the activity and set arguments there. A static factory on the fragment is better, because it keeps the argument key next to the code that reads it. The comment says onCreate reads the game back from "EXTRA_DATA", so the factory puts the GameInfo into a Bundle under exactly that key as a Parcelable, then sets the arguments. The key has to match what onCreate reads, or gameInfo comes back null. PrepareClickListener already guards against a null gameInfo, but the screen would be useless. It's worth a look at whether onCreate uses getParcelable with the same key. A null gameInfo passed to newInstance just stores null, and onCreate probably needs to handle that.

To test it, I'd build the fragment through newInstance with a sample GameInfo and check that getArguments().getParcelable("EXTRA_DATA") returns it. I'd also drive a match success and check that the sound helper is called with the success asset path.